The Wiktionary detail source no longer fits the shared source base class, because that base class is being renamed across all the Wikipedia and Wiktionary sources. The detail page needs to keep building its request and registering its body markers as before. It also needs to keep reading the section offset and cutting it out, and it must cache entries under the same last path segment of the URL.

Right now the detail source sets up request2 with the URL template, a ttl of 2 and utf-8 encoding. It adds bodyMarkers to rangeRegistry with add and overrides parseContent. The section offset comes from startUrls[1], and a NumberFormatException falls back to 0, which means the whole entry. createStore takes startUrls[0], keeps what follows the last slash, and keys the cache entry with buildKey, tagging it "culture"/"wk" with a 24 value. The shared base class now names these request, params, parse, copyFrom and encodeId. The sibling Wiktionary article and Wikipedia sources are moving to the same names, so this class has to follow or it stops overriding and compiling.

I'll do a straight rename and leave the logic alone. The offset parsing, the 0 fallback and the slash trimming all stay as they are. One thing to check is whether copyFrom keeps the meaning add had, and whether encodeId produces the same keys as buildKey. If either differs, existing cached entries or marker setup could change. The comment still says startUrls[1]. A test should check three things: a numeric second param selects that section, a non-numeric one falls back to the whole entry, and a URL with slashes ends up as a cache key built from its last segment.